The sound engine's field and parameter names do not match what the values actually are. The per-slot array called `delays` holds each slot's volume. The command-queue parameters are named `param1`, `param2`, `playMode` and `param3`, yet the code that consumes them reads them as sound type, start time, volume and repeat count. The painter's `savedIndex` is really a palette override. The `playSound` comment has to explain this mismatch just to be understood. I want the names to say what the values are, so the code reads plainly, with no change in behaviour.

Each slot's command ring stores five ints: the command code followed by four values. `storeCommand` and its wrapper `addCommand` take those four values as `param1`, `param2`, `playMode` and `param3` and write them in that order to offsets 1 through 4. The branch that starts a player reads them back as `soundType`, `startTime`, `vol` and `reps`. It assigns `vol` into `delays[slot]`, `reps` into `loopCounts[slot]`, and the others into `startTimes` and `currentSound`. The later per-slot loop reads `delays[i]` into a local called `vol`. The names on the storing side disagree with the names on the reading side. The doc on `playSound` admits this: it says the fields "shift on the way in", so the 100 ends up where volume is read and `playMode` ends up where the loop count is read. Nothing behaves wrongly here. The problem is only that the names mislead.

I'll rename the storing side so that each position carries the name of what the reader does with it: `soundType`, `startTime`, `vol`, `reps`. Then the value passed as volume is called `vol` all the way through, and `playMode` shows up as `reps` inside the queue. That is consistent with the comment's own statement that `playMode` is the loop count, where 0 means loop forever. I'll rewrite the comment to say this directly: the volume is always 100, and `playMode` is the loop count. I could instead keep the old parameter names and extend the comment. That would keep a doc comment whose whole job is to warn about a naming trap, and the trap is easier to remove than to document. `delays` becomes `volumes`, because the only writer stores `vol` into it and the only reader treats it as volume. The existing comment that the slot volume is read but not applied stays accurate, and I won't change that behaviour here.

The dedupe check in `storeCommand` compares offset 2 against the incoming value for commands 1 and 3. After the rename it reads as comparing stored start time against the new start time, which matches the doc saying these codes are blanked only when their start value is at least the new one. The comparison and the offsets stay exactly as they are. Blanked entries still count toward `queueCount`, as before.

On the painting side, `savedIndex` is passed to `sequences.setCurrentPalette` for a single paint, and then the previous palette is restored. `paletteOverride` names it better. The -1 sentinel stays: `reset` sets it to -1, and the paint path checks `!= -1` before swapping. I'll also drop two throwaway locals, `v` in the `savedValue` branch and `sleepTime` in `run`, by inlining them. The engine still sets `spriteOverrides[12][1]` to `savedValue` and still sleeps 40 ms per pass.

All of these names are private to the class, so no other callers need to change. `addCommand` is private static and forwards its arguments one-to-one, so its signature changes together with `storeCommand`. I should still search for any remaining references to `delays` or `savedIndex` in the class so the build stays clean. The array allocation in the init method also has to change to `volumes`.

Since behaviour must not change, a test should pin down the current results. After a `playSound` call, the queued entry should hold 100 at offset 3 and the `playMode` value at offset 4. A queued command 1 or 3 should be blanked only when its stored start time is at least the new one, and any other command code should always be blanked when it matches. Once a play command is processed, the slot's volume array should hold 100 and its loop count should hold `playMode`. In the paint path, the sequences' current palette should be the same before and after a paint that uses an override, and with the override at -1 no palette swap should happen.